Several UI screens read the "isbind" and "yonghuID" preferences by calling getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state their intent by name, and nothing about which preferences are read or how should change.

In this address list view, the constructor reads the "isbind" boolean with a default of false and calls initdata only when it is true. initdata reads "yonghuID" with a one-space default, and because that trims to empty, getAddress is skipped when no id is stored. Both reads pass the literal 0 as the mode. The same pattern repeats in the order, detail, card-activation and account screens, where I am replacing 0 with Context.MODE_PRIVATE. In the card-activation screen I am also swapping -1 for FrameLayout.LayoutParams.MATCH_PARENT and the back keycode 4 for KeyEvent.KEYCODE_BACK.

MODE_PRIVATE is defined as 0, so behaviour should not change. The same files, keys and defaults are used. I need to check that Context is imported in each file I touch. I considered wrapping these reads in a shared helper, but that would change structure across many screens, so I am keeping this to a naming-only cleanup. A test only needs to confirm that reads and writes still hit the same preference files, and that the isbind gating and the blank-id handling behave as before.